Tests that wait for a price to show up crash when a check runs before the price is displayed. The empty text fails to parse as a number, which aborts the wait instead of retrying. A price that hasn't appeared yet should count as "not ready", and the wait should keep polling until it appears or times out.

Right now `Mt4Kit.waitFor` loops until a deadline of `seconds` times 1000 ms. Each pass it runs `idle()`, calls `done()` and returns if that holds, otherwise it sleeps 20 ms. If none passes, it fails with "timed out". Callers probably pass lambdas that parse a price from displayed text. Socket pushes land on OkHttp's threads, so a check can run before any price is rendered. The text is empty then, `done()` throws NumberFormatException, and the test dies at once rather than polling again.

I'll catch NumberFormatException around `done()` and treat it as false. I'm keeping the catch narrow so real assertion or state errors still surface. That's better than changing every caller to guard its parse. It covers any text that fails to parse, not only empty text. A condition that never parses still ends in the normal "timed out" failure. A test should check that an initially empty value becomes ready once a price arrives.